The people nearby screen lists the hero, but his entry comes out without his icon and name. The list should show him like any other role, with his icon followed by his name, so players can recognise themselves. A test should guard this.

Today Unit.setIconPath stores the icon from reply 300 (and 306) in its own iconPath field. The nearby list builds each entry from the role's iconName, the slot that field 6 of a role record fills, so the hero's icon never reaches it. The display name from reply 300 field 4 probably also needs to become the name the list reads. I could give iconPath a getter and teach the list builder about it, but routing setIconPath into iconName keeps a single icon source for the hero and for other roles alike. Then the unused fields can go, and several getters, like getAttackScore, can read real values.

In NavigationTest, once LocalPlayerScreen opens, the items vector still holds one entry. I will cast that entry to RichTextBlock and assert that its text contains the icon markup "[i=3]icon/" and "[/i]" followed by the hero's getPlainText and "[l]". That pins down both the icon and the name, in that order.